The "my" screen has no way to reach the settings screen. It offers my radio, the private radio (podcast), my friends and fast add friend, but no settings entry. Users should be able to open settings from there, and from settings go on to play settings.

In `onCreateView`, `MyFragment` wires a click listener onto each entry row: my radio, private radio, friends and fast add friend. The settings row probably already exists in the layout as `my_settings_layout`, but nothing handles its clicks, so tapping it does nothing. The fix is to attach one more listener, following the same pattern as the others. That listener is a small class that takes the fragment and starts `SettingsActivity` through its `createIntent` with the fragment's activity. Putting it in its own class keeps it consistent with the siblings; an inline anonymous listener would break that pattern. The class comment also needs to list settings among the entries.

To make the path useful, `SettingsActivity` gets a play-settings row with a matching listener that opens `PlaySettingsActivity`. A Robolectric test should start on the main screen and tap through the "my" screen into settings. It should check that each tap starts the expected activity by its class name.